Some call sites cannot use the shared helpers the way they are written. One passes the coroutine scope as a named argument to the async pre/background/post helper. Others want to check network connectivity or log an analytics event directly on a Context. The helpers should support both forms so existing and new callers compile and behave the same either way.

Today the async helper exists only as an extension, `CoroutineScope.executeAsync`, taking a pre-execute step, a background step and a post-execute callback. `haveNetworkConnection(context)` and `logEvent(context, event)` exist only as plain functions taking the Context as their first argument. The InfoVM caller passes `scope =` as a named argument, which only a function with a `scope` parameter can accept. I also need to rename its lambdas to `onPreExecute`, `doInBackground` and `onPostExecute`. I'd rather add thin forwarding overloads than rewrite every caller into one style or duplicate the logic.

The new top-level `executeAsync` takes the scope first and delegates to `scope.executeAsync(...)`. It passes the lambdas by position, so I need to confirm the extension's parameter order really is pre, background, post. `Context.haveNetworkConnection()` and `Context.logEvent(event)` forward to the existing functions with `this`. Inside each extension, the call with the extra Context argument resolves to the top-level function by arity, so it does not recurse. A test could check that the wrapper runs the three steps in order on the given scope and returns its Job.